In the calendar list, weekend rows are not reliably recognised, so Saturday and Sunday rows can miss their distinct colours. Also, the highlight meant for a cell whose renpan is "值符" never actually shows. Both should display correctly, so users can spot weekends and the 值符 cell at a glance.

The weekend branch in the bind code decides by comparing the `week` string against "星期天" and "星期六". That depends on the exact label text. If the label is built differently, for example "星期日" rather than "星期天" or a localised form, the comparison probably fails quietly and weekend rows get weekday colours. Checking the numeric `calendar.getWeek()` against 0 and 6 does not depend on wording. I still need to confirm that `getWeek()` uses 0 for Sunday and 6 for Saturday. The colours are still set in both branches on every bind, so recycled rows stay correct.

The 值符 highlight calls `setBackgroundColor(3604659)`. That value is below 0x01000000, so its alpha byte is zero and the colour is fully transparent. ORing it with 0xFF000000 keeps the RGB and makes it opaque, without picking a new colour. A test should bind a Saturday and a Sunday, check that they get the weekend colours, and check that a 值符 cell gets a background with full alpha.